When a new search pass starts while the previous one is still being published, the results list shown in the call-recording list can be wiped or altered underneath it. Each filter pass should leave the list handed out by any earlier pass untouched, so displayed rows stay correct.

Today RecordingFilter in CallRecordAdapter keeps one final matchedItems list. performFiltering clears that list and refills it on every run, and the FilterResults it returns refer to that same object. publishResults copies it into items. Filter work runs off the main thread and publishing runs on it. So if a second pass starts before the first pass's results are copied, the second pass clears and refills the very list the first is about to publish. The first pass then shows the wrong rows, or the list changes while it is being copied.

The fix is to give each run a new ArrayList and assign it to matchedItems. That way the list an earlier pass handed out is never touched again. The field can no longer be final. I could copy the list inside publishResults instead, but the clear in performFiltering would still race with that copy, so a fresh list per run is the cleaner fix.

CallLogAdapter and RecordListAdapter have the same reuse pattern, so they get the same treatment. A test should run performFiltering for one query, then for another, then publish the first result and assert that only the first query's rows appear.